The defdoc publish endpoint accepts any non-blank target environment the caller sends and goes on to push data there. Publishing should be refused with a clear error when the requested target is not one of the environments configured as allowed for publishing.

Today the publish handler in DefdocController reads publishVO.getTarget() and only rejects it when it is blank. After that it checks that getIdList() is not null and proceeds. Nothing ties the target to a known set of environments, so a typo or an arbitrary value is treated as a valid destination. I want the allowed targets to live in configuration, the same way OMS_TENANT is injected with @Value. So I inject a list of permitted targets and reject unknown ones with "发布数据失败:目标环境未配置!". Configuration is a better place than a hard-coded constant, because environments differ per deployment.

The new check goes right after the blank check. A blank target keeps its existing message, and an unknown target is stopped before the idList check. The match uses contains on the raw string, so it is exact: a difference in case or a trailing slash will be rejected. Spring's splitting of a comma-separated value into a List<String> probably needs a look too. Surrounding whitespace in the configured entries could make valid targets fail to match. The publishTargets property has to be added to every environment's configuration, since a missing property would stop startup. Tests should cover a configured target going through, an unconfigured one returning the new error, and a blank one still returning the old message.